When a 401 comes back and the error handler gets a context that is not an Activity, the session-expired handling breaks part way and the stored token is never cleared. A null context can also crash the fallback error path. A 401 should always clear the token, whatever kind of context is passed.

Today the 401 branch calls CommonMethod.showAlert whenever getLabelResponse is non-null and casts context to Activity. The existing comment says what goes wrong: with any other context the cast throws, control jumps to the outer catch, and the token clearing after the alert never runs. That catch makes it worse, because it calls SnackbarUtils.somethingWentWrong(context!!), so a null context throws again from inside the handler.

I want to add context is Activity to the condition that guards the alert rather than only wrapping the cast. That way a non-Activity context skips the alert and carries on to the token clearing. I'll rewrite the comment to match. In the catch I'll call somethingWentWrong only when context is non-null, and keep printStackTrace. A test should pass a non-Activity context with a 401 and check that the token is cleared and no exception escapes. It should also force an exception with a null context and check that nothing is thrown.